Two problems show up in the quiz games. First, WordPictureMatch and PictureAlphaMatch can fail when the player presses back. The screen is finishing, but its window still draws once more, and that last draw should not break. Second, in SoundWordMatch a player who answers correctly before the spoken word has started playing gets no proper feedback once the sound ends. The same early-answer case affects the sound-picture assessment. Both games should stay stable through back, and every correct answer should get its feedback however early it comes.

These games seem to release or clear state as soon as back is pressed, probably the bitmaps or resources used by the views. Android still draws the decor view once while the activity is finishing, and that draw then touches whatever was released. The fix that fits is to leave drawable state valid until the activity is really destroyed, rather than tearing it down in onKeyDown. Guarding each draw call would be the other route, but it spreads the problem across every view. I still need to check exactly what each game frees on back.

For SoundWordMatch, the answer path probably assumes the word's MediaPlayer is already running. A tap that lands before playback starts then follows the wrong branch once the sound ends. A test should tap the right option immediately and check that a sound is playing. After soundEnds lets about a second pass, it should check that correctDialog is not left showing. The sibling assessment test also checks that cPlayer reaches END after destroy, so that sounds are released at the real end of the screen.

For the back cases, I will press back, assert isFinishing, then draw the decor view to a bitmap. That goes into a shared QuizTest helper, backThenDraw, so WordPictureMatch and PictureAlphaMatch both use it after settle. Other games with similar teardown probably need the same look.